The section training test waits for the gist step in a fragile way. It treats the gist's input field existing, plus the confirm button being shown, as proof that the step has moved from the words part to the gist part. After moving to the questions, it also walks the view tree's text just to force a layout frame. The test should wait on the real signal that the step has advanced, and yield frames in a way that states what it is doing.

Right now, after clicking fragment_section_train_nexttv, the test waits for a frame, for sure to be shown, and for quest_section_part_ed to be found. The edit field can probably exist in the view hierarchy before the pager has moved to it. If so, the wait can pass before the words' time is saved and the step advances. The assertions that follow would then check sure.isEnabled() against the wrong page. What actually moves the test along is the child ViewPager, fragment_section_train_word__child_vp, reaching item 1. So I'll look that pager up once and wait for ExerciseSetup.frame() together with getCurrentItem() == 1. That ties the wait to the step change itself, not to a side effect of it.

The second spot calls texts() on the decor view only because that happens to give the questions a frame to lay out before quest_analysis_group is queried. Calling ExerciseSetup.frame() directly, with a comment, says the same thing plainly. The short and long conversation tests use the same texts()-as-frame trick, so they should get the same replacement. The test should still pin down that sure stays disabled until the gist is written, and that the attempt counts stay as they are.